Sharing a product whose picture field lists several images, joined by "*", currently fails to send a usable picture, because the whole combined value is fetched as if it were one address. Sharing, including to Instagram, should send the product's first picture.

In both share paths in HomeActivity, the picture handler builds an InetTrigger straight from decodedString[2]. That works for products with a single picture. Once the field holds several pictures separated by "*", the downloader gets the whole joined string and fails to load any image. The fix is to split decodedString[2] on "*" with the existing library.split helper and pass only element [0]. With a single picture and no separator, that element should probably still be the whole string, so current products behave as before. That needs a check in library.split, and so does its handling of an empty field.

There are two near-identical blocks, one for the general share and one for Instagram, and both need the same edit. Tests should load a product with several pictures (1002). They should check that the shared stream decodes to the same bitmap as the first picture, not merely that it is non-empty, in both the general and Instagram tests.